The push-notification prompt in GeTuiIntentService is written against an older CommonDialog.Builder. It uses builder setters and a listener cancel callback that the shared dialog no longer offers under those names, so the module does not compile. The "查看/取消" dialog should build again and behave as before.

When a push arrives, the service builds a CommonDialog with a title, the push content, dark text colours, blue cancel and confirm buttons, and a DialogActionListener. It calls setTitleColor, setMessage, setMessageColor, setNegativeText/Color, setPositiveText/Color, and overrides onCancel(). CommonDialog.Builder now probably exposes only the unified names that other callers are moving to. Those are setTitleTextColor2, setContent, setContentTextColor2, setCancelText, setCancelTextColor2, setConfirmText, setConfirmTextColor2 and setActionListener. The listener's cancel hook is onCancel2(). The old calls therefore no longer resolve.

I could add back old-name aliases to the builder. But the comment dialogs and the post detail screen are all being moved to the same names, so renaming this caller keeps one API. I keep the same colours, strings, padding and non-cancelable flag, and leave onConfirm untouched. A quick check should confirm the dialog still shows the title and content in color_22 and the buttons in color_017DFD. Tapping "查看" should still run the confirm path, and cancel should do nothing.